When a camp sample document is downloaded and the server gives no usable file length, the progress dialog divides by zero and shows nonsense. When the download fails, nothing happens and the user gets no word. The dialog should still behave sensibly, and a failure should be reported to the user.

In the AsyncTask inside CampSampleDocAdapter, onProgressUpdate works out a percentage by dividing progress[0] by lenghtOfFile, then casts the result to an int. lenghtOfFile probably comes from the response's content length. That can be -1 or 0 when the server sends no length, and the division then gives a negative value, infinity or NaN, which becomes a garbage int. When lenghtOfFile is zero or less, I switch the dialog to indeterminate and return early. That way the user still sees activity without a false percentage. I keep this in onProgressUpdate and don't fake a length elsewhere.

Today the post-execute step only opens the PDF viewer when its success condition holds and otherwise does nothing. I add an else branch that shows a long Toast saying "Sample document download failed". A test should feed a missing or zero length and check the dialog goes indeterminate without an exception. A second test should force a failed download and check that the Toast appears.